When the train stop-time lookup gets a response with IsError set, the error toast is created on the background thread that parses the response. It should go through the UI thread. Then the user reliably sees the server's message instead of the app failing or showing nothing.

The parsing code checks jsonobject.getBoolean("IsError"). When it is true, it reads ErrorMessage and calls Toast.makeText(...).show() right there, then logs through Loger.systemOut. This code probably runs off the main thread, since it returns a list from a network-result path. Showing a Toast from a thread without a Looper throws or misbehaves. I could move the toast into the post-execute callback, but that would mean passing the error out next to an empty list. It is simpler to wrap only the toast in runOnUiThread, so ErrorMessage has to be final for the anonymous Runnable. The log call stays on the worker thread.

The list screen has the same pattern in its error branch, so I'll fix it the same way. A test should feed an IsError response and assert that ShadowToast's latest text equals the server's ErrorMessage. It should also check that the list stays empty.